Every phone-state broadcast makes TelephonyStateReceiver register another call-state listener. Over repeated broadcasts these pile up, so each call state change is handled several times and leaks a listener per broadcast. A call state change should be handled exactly once, however many broadcasts arrive.

Right now onReceive builds a fresh MyPhoneStateListener from the receiver's context on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing unregisters the old one, so after two broadcasts two listeners react to each change. That probably means duplicate alarm scheduling and duplicate logging. Each listener also holds the short-lived receiver context. I'll keep one static listener, create it only when it is still null, and build it from context.getApplicationContext() so the long-lived reference points at the application. A static field survives between receiver instances, which is the point, because Android creates a new receiver object per broadcast. In CallTimeOutReceiver I'll drop the endCall debug log and its TAG, leaving only the plain telecom.endCall() call.

In CallEndingTest I'll send ACTION_PHONE_STATE_CHANGED twice, idle the looper and move to OFFHOOK. Then I'll assert that the entries under TelephonyStateReceiver.TAG total 2. With two listeners the count would probably be higher, since each would log its own callbacks. I still need to check which calls produce those entries so the expected number is right. The static field persists across tests in the same process, so test isolation also needs a look.